The client-info log event reports its client type from a hard-coded number that merely duplicates the app type defined in the build configuration. The two have to be kept in sync by hand, so they can drift apart. The event should always report whatever app type the build defines.

Right now the `ClientInfoEvent` constructor sets `clientType` to the literal 369. A comment admits that this is the same value as `BuildConfig.APP_TYPE` and that each must be changed separately. That duplication is the whole problem. If a flavor or release bumps the app type in the build config, the logged events keep saying 369 and the telemetry quietly misreports the client. Reading the value straight from `com.oblatix.ezplayer.BuildConfig` removes the second source of truth, so the stale comment can go.

I'm importing the ezplayer `BuildConfig` rather than the ezvizlog library's own one. The constant lives in the app module, and a library BuildConfig probably doesn't define `APP_TYPE`. I still need to confirm that `APP_TYPE` has an int type compatible with `clientType`, and that it is defined for every build variant; otherwise compilation breaks for some flavor. The other fields, `osVersion`, `appVersion` and `clientVersion`, keep their current sources. A test should check that a freshly constructed event's `clientType` equals `BuildConfig.APP_TYPE`.